In the file-send screen, `onCompleteCount` is hard to read. It uses unclear names like `progress1`, `sTotalSizeTmp` and `cruSize`, and a pointless temporary copy of the total size. The method should read clearly so the progress and remaining-size logic is easy to follow, with no change in behaviour.

Right now `onCompleteCount` computes the fraction of items done as `progress1` and copies `sTotalSize` into a local `sTotalSizeTmp`. It turns the fraction into a percentage for the progress view and text. It then works out the remaining bytes as `cruSize`, the total minus the fraction times the total. The local copy adds nothing, because the method only reads the value and never reassigns it. The names hide what each value means: `progress1` sits next to `progress`, and `cruSize` doesn't say "remaining". I'll rename the fraction to `doneFraction` and the remaining bytes to `remainSize`, and read `sTotalSize` directly.

The result should stay the same. The one possible difference is that `sTotalSize` is probably a field, so if another thread updates it mid-call, reading it twice could mix two values. The snapshot wasn't named or commented as a guard against that, though, so I'll drop it. The float precision limit and the division when `totalCount` is zero stay as they are. A test would check that 3 of 4 items with a total of 1000 gives 75 percent and 250 bytes remaining.